The live-room image viewer sets up zoom with an unexplained extra value of 90 in every place that attaches zoom handling. The only stated reason is "match the other callbacks." Zoom should use the standard default setup, consistently across all live-room image paths.

Today LiveRoomImageAttachCallback.onLoaded builds a PhotoViewAttacher from activity.imageView with a second argument of 90. The class comment justifies that number only as matching the other live-room callbacks. LiveRoomBitmapCallback and LiveRoomImageLoadingListener do the same, and the listener's comment likewise says to keep the callbacks in step. Nothing explains what 90 controls, so it is probably a leftover that departs from the attacher's plain single-view constructor. I call PhotoViewAttacher(activity.imageView) alone and leave the matrix-change and photo-tap listener wiring untouched.

The three call sites must change together, or zoom would behave differently depending on which load path delivered the image. Both comments that point at 90 should drop that remark. The bitmap-null guards stay as they are. A test should check that each path still attaches a working zoomer with both listeners set, and that the paths with a null guard skip attachment when no bitmap arrives.